Two problems in the QR scan screen. After an unrecognized code triggers the notice dialog, closing it leaves the camera preview frozen, so scanning cannot go on. The host check also accepts any "signhub-…" domain, but it should accept only the company's own domain variants.

Right now, when a scanned code isn't handled, QrCodeScanActivity builds a BaseDialog with only an OK neutral button and shows it. Nothing tells scanFragment to resume afterward, so once the user dismisses the notice the preview stays stopped. I'll attach a BaseDialog.DismissListener right after show() and call scanFragment.restartPreview() from it. Hooking dismissal, not the OK button's click, also covers closing the dialog by back press or an outside tap. I still need to check that restartPreview copes with being called after the activity is finishing.

The host check lowercases urlHost and matches "([a-z0-9-]+\.)*signhub-[a-z0-9-]+\.example". That lets any label after "signhub-" through. I'll narrow that part to the alternation (com|me|cn|net), keep the optional subdomain prefix, and leave the http/https scheme check as it is. A test should assert that each of the four variants, with and without subdomains, passes, and that a host like "signhub-other.example" is rejected.